Joining a course crashes whenever its price is not a whole number (for example a price with decimals such as "0.00" or "9.9"). The free-join flow should treat any zero price as free and other prices as paid. Separately, one action that should record the course removes the user's saved collection instead.

When building the join request, `freeReason` is chosen by running `Integer.parseInt(price)` and comparing the result to 0. Prices with a decimal part make `parseInt` throw `NumberFormatException`, so the join never goes out. Switching to `Double.parseDouble(price) == 0` accepts both "0" and "0.00" as free ("2") and any other numeric price as "3". Exact equality with zero is fine here because parsing any zero string gives exactly 0.0. A null or non-numeric price would still throw, so where `price` is set probably needs a look.

The other issue is in the method near line 380. It fills `params` with `collectAID` and then calls `presenter.deleteCollection`. As I read it, the method is meant to add a course record, so it probably should call `presenter.addCourseRecord`; as written, it deletes the favourite. I need to confirm the presenter method exists and accepts these params, and that its callback closes the loading dialog. The comment says `collectAID` can be null, so the record request must handle that. Tests should cover prices "0", "0.00", "9.9" and check that this action no longer removes the collection.